The local-life order screen wires up its data binding through a class and method with unclear names (g and a) instead of the data binding library's public helper. It should bind the root layout through the standard API, so the code builds and reads clearly.

Right now initData imports android.databinding.g and assigns binding from g.a(findViewById(R.id.root_layout)). Those names don't say what they do and probably don't resolve against the normal data binding library, so this activity is fragile at best. The same pattern shows up in the sibling order activities and in HotActivity. I'll use DataBindingUtil.bind on the same root view there too, so all these screens go through one entry point. I'm using bind rather than switching to DataBindingUtil.setContentView because the layout is already inflated before initData runs, and bind works on an existing view. Its generic return type means no cast is needed here.

Everything else in initData stays as it is. That includes the status bar call and reading the "order" extra into initialPosition, which defaults to 0. The one import also changes. A test should check that the activity opens, that binding is not null, and that tab selection from the "order" extra still behaves as its comment describes: 1 switches to the tabToUse tab, and 0 or a missing extra keeps the first page.